In GennerUserInfo, several local variables have names that say nothing or mislead. The file-existence flag in IsNeedAddData and the result in Getvalue are both called `a`. In AddDataNode, the per-user element node is called `date`, although it holds all of the user's fields and not just a date. In the serializer loop, the first text child is called `sun`. Readers have to work out what each one is for, and `date` in particular suggests the wrong thing. The wanted outcome is that these locals carry names that describe their contents. The class should behave exactly as it does now.

IsNeedAddData walks mct.fileList() and sets a boolean `a` to true when an entry equals UserinfoXmlName. It then breaks and returns `a`. Getvalue switches on an index from 0 to 4 and fills a string `a` with the product id, the device id, the two notice statistics or the formatted GMT+8 date. Any other index leaves `a` as "". AddDataNode creates an element named by `nodename` and stores it in `date`. It appends one child per ElementTag entry to that node and then attaches it to root. Later, a nested loop pulls the first text child of each field into `sun`, reads its node value if it is non-null, and passes that value to SetElement. None of this is broken. The problem is only that `a`, `date` and `sun` hide what they hold. `date` is the worst of them, because Getvalue case 4 really does build a date, so the name points a reader at the wrong concept.

I'll rename the locals in place: `exists` for the file check, `value` for Getvalue's result, `data` for the per-user node and `text` for the text child. A larger restructuring is another option. IsNeedAddData could return directly from inside the loop, and Getvalue could return from each case. I'm avoiding that on purpose. This pass is a naming cleanup, and touching the control flow would widen it for no gain. Where `value` goes, it doesn't clash with anything. In AddDataNode the Text node is already called `value`, but that is a different method from Getvalue. The serializer loop also already declares a String `value` next to the node I'm renaming, and `text` doesn't collide with it.

All of these are method-local names, so nothing outside the class depends on them. Other files are getting the same treatment in parallel. NoticeAdData's getAppPreviewUrl becomes addAppPreviewUrls, and the caller in NoticeUtils is updated with it. None of those renames reach into this class, so the only edits needed here are within the four methods. The Chinese inline comments and the existing javadoc stay as they are, because they describe behaviour and not variable names.

A test would only confirm that nothing changed. IsNeedAddData should be true exactly when UserinfoXmlName appears in the file list. Getvalue should return "" for an index outside 0 to 4. The written XML should still contain one element per user, with a child per ElementTag. An empty field should still serialize as "" through SetElement when its text child is null.